The app's callback classes (scanner handle, tile clicks, editor dialogs, restore action and others) implement project-specific interfaces such as Callback0 and Function1Adapter instead of Kotlin's standard function types. This makes them awkward to pass into code expecting kotlin.jvm.functions types. Callbacks should use the standard Kotlin function interfaces throughout.

ScanResultHandle currently implements Callback0 alongside SuccessListener and FailureListener, and stores onResult and onError as Function1Adapter. The same wrapper interfaces appear in CardTileClick, ToggleAction, CallbackLambda, LegacyRestoreAction, CardEditorDialogs, SettingsAction, CardEditorLambda and in rememberScanResult's parameters. Because of this, callers cast to Function1Adapter in some places and to Function1 in others, and run TaskRunnable through call(). I want one convention everywhere, so I'm switching to Function0<Object>, Function1 and Function1<Object, Object>, and to Function2 and Function3 where they apply. I'm not adding bridging adapters, since those would just keep two parallel hierarchies.

For ScanResultHandle that means implementing Function0<Object> and retyping its two callback fields. invoke() still starts the scanner, and its Unit-returning body should fit Function0<Object> without changes. Every constructor and every caller that passes these callbacks has to move over at the same time, including rememberScanResult. TaskRunnable probably has to expose invoke() in place of call(). A test should confirm that a scanned code still arrives at onResult and a failure at onError.